The track info dialog for a local or asset track that has tags is built by its own hand-written copy of the showTrackInfo steps inside the tag listener. That copy repeats clearing the lookup state, dismissing the fetch dialog, filling the fields and showing the dialog. Any later change to showTrackInfo has to be mirrored by hand, or tagged tracks quietly behave differently from everything else. I want a single path that builds and shows the dialog for every lookup, with artist, album and year still taken from a track's tags when they exist.

Right now showTrackInfo always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, and its comment says they are never filled there. The tag listener's onTrackInfo therefore skips showTrackInfo and copies its work. It nulls trackInfoTask and pendingItem, removes TRACK_INFO_FETCH_DIALOG, sets the title, Shoutcast and description, fills the three fields from the tags, sets trackInfoScrollY to 0, sets showingTrackInfo and shows TRACK_INFO_DIALOG. That is the only reason the copy exists.

I could pass the tags to showTrackInfo as an extra argument, but that changes every call site, and the stream callers have no tags to give. A TrackInfo field, trackInfoTags, is simpler. The listener stores info in it and calls showTrackInfo(item, TrackResult.empty()). showTrackInfo reads artist, album and year from the field, or uses empty strings when the field is null, and then clears it. Clearing it matters so that one track's tags cannot show up in a later stream lookup. A null info gives the same blank fields, so onPrepareDialog still hides those blocks. The comment in showTrackInfo needs rewording to say where the fields now come from. I should check that showTrackInfo handles the scroll offset and state reset the way the copy did for a fresh dialog.

Audio243778 shares this pattern, so it gets the same field and the same call. While there, I can fix stale comments that name StreamInfo.empty() or TrackResult.none() instead of TrackResult.empty(). A test should pin down three cases: a tagged track shows artist, album and year; a null-tag result hides them; and a stream lookup right after a tagged track shows no leftover tags.